When someone saves an image from a post, the download runs but nothing tells them the result, because the success callback does nothing. The app should show a short message with where the image was saved, but only if the screen is still open.

WeakRefConsumer holds a WeakReference to the screen and is the success callback for the save stream. Today its accept is declared native with no body. It also implements an interface named g from io.reactivex.c, whose meaning is unclear. So a successful save gives no feedback. I'll have it implement RxJava's Consumer and have create return Consumer, since the new save helper probably passes it straight to subscribe. In accept I read ref.get(), cast it to Context, and if it is non-null I show a short toast built from R.string.image_saved with the file's path. The value is a File, so I cast b to File.

The referent can be cleared at any moment, so accept must do nothing when get() is null. That keeps the helper from holding the activity after it is closed. The matching failure consumer gets the same treatment with R.string.image_save_failed. Both strings need to exist in the resources. A test should pin down two things: a cleared reference shows no toast, and a live one shows the path text.